Two gallery problems need fixing. When I leave the canvas after saving, the recent-artwork home-screen widget does not show that artwork. It should show the newest saved piece. Also, an artwork file sitting loose in the artworks folder, such as a bare "Lost.pcs" not inside its own folder, never appears in the gallery. The gallery should find it and offer it back so the work isn't lost.

Today, refreshRecentArtworkWidgets sends ACTION_APPWIDGET_UPDATE to our own package with no widget ids attached. An AppWidgetProvider probably ignores an update that names no ids, so the widget never redraws. Leaving the canvas through openCanvas also never asks for a refresh after a save. I'll look up the ids for RecentArtworkWidget and put them in EXTRA_APPWIDGET_IDS. When saved is true, openCanvas will start the widget refresh off the main thread, using GalleryMaintenanceCoroutine 6 on the IO dispatcher. I'm not calling the refresh from the save path itself, because openCanvas is where the canvas hands the artwork back to the gallery. Unsaved, empty folders keep being deleted there as before.

For loose artworks, the gallery's first composition in SizeCalculator.content calls launchLoadJobs directly. I'll route it through a new recoverGallery. The first time, it runs recovery (coroutine 5) while a progress card shows, then lists the folder. After that, recoveryDone makes it just list. The tests pin both behaviours down. The first creates a widget through ShadowAppWidgetManager, taps Gallery, and waits until the widget view's content description reads "plain". The second saves a bare CanvasSession to "Lost.pcs" under filesDir/artworks and opens the gallery. It expects a "Lost" entry and a "Lost/artwork.pcs" file, so the recovered file must also be moved into its own folder.